Every test that fakes a device content provider (calendar, contacts, call log) has to override the same do-nothing methods — onCreate, getType, insert, delete, update — even when it only cares about query or applyBatch. The boilerplate hides what each fake actually answers. Wanted: each test's provider spells out only the behaviour that test relies on.

In SelfPageTest, DeviceCalendar extends ContentProvider directly. Its one real behaviour is query, which returns a single "Dentist" row starting ten minutes ago. Around it sit five stubs: onCreate returning true, getType and insert returning null, and delete and update returning 0. ContactSyncTest, CallLogTest and DialerTest repeat the same stubs. Since every test class already extends App, I'll put an abstract DeviceProvider there that carries these defaults. It leaves query abstract, so each fake must still say what it returns. A separate helper file would work too, but App is already the shared test base, and putting it there means the tests need no new imports.

In this file, DeviceCalendar then extends DeviceProvider and keeps only query. The ContentProvider and ContentValues imports become unused and go. Other fakes that override insert or onCreate themselves, such as CallLogProvider, keep their own versions. Only the duplicated stubs are dropped. Nothing should change in behaviour, so the existing SelfPageTest assertions about the current event should pass as they are. No new test is needed beyond these tests compiling and passing.